The track-info callbacks still call activity helpers under their old names (stopProgressIndicator, restoreCursor, formatTrackInfo). The activity is being moved to a renamed set of track-info and metadata-progress methods. This fallback runnable should use them so it compiles and behaves like the other callbacks.

This Runnable runs when no track metadata is available. It removes dialog 3, calls stopProgressIndicator and restoreCursor, and sets trackInfoTitle and trackInfoDescription from the item. It blanks artist, year and shoutcast so details from an earlier track do not show. It then calls formatTrackInfo, sets showingTrackInfo and shows dialog 2. The activity is moving to new names across its callbacks. The sibling ResultListener now calls clearTrackInfo, enableTrackInfoMenu and endMetadataProgressDialog, and the download listener now calls showTrackInfo. This runnable still uses the old calls, so it has to switch too, or it will probably stop compiling once the old methods are gone.

I will map the calls the same way the sibling does: stopProgressIndicator becomes clearTrackInfo, restoreCursor becomes endMetadataProgressDialog, and formatTrackInfo becomes enableTrackInfoMenu. Unlike the sibling, this runnable ends the progress dialog right away instead of just before showDialog. The field assignments stay the same. A test should check that with no metadata, dialog 2 shows the item's title and description with empty artist and year, and that the progress dialog is gone.